The block-filling loop in Argon2Hasher is hard to follow because the flag that picks how J1/J2 are obtained is named `dataIndependent`, but it is set, and memory is read, exactly when addressing is data-dependent. The value subtracted from `relPos` also has an opaque name. I want these names to say what the code actually does, with no change to hash output for any type, so future readers don't misread or "fix" correct logic.

Right now the selector is 1 when `type == 0`, and for type 2 it becomes 1 at pass 0, slice 2. Whenever it is non-zero, j1 and j2 are read straight from the previous block in `memory`. That is data-dependent addressing. The other branch uses the address block. So the name `dataIndependent` is the inverse of its meaning. The logic itself is right, but anyone reading the comparison `dataIndependent != 0` would reasonably think the branches are swapped. I'm renaming the variable to `dataDependent` at its declaration, at the type-2 flip and at the branch test. I'm not inverting the flag's values, because that would mean touching every condition and would risk an accidental behaviour change.

In the reference-index computation, `relPos16` is the amount stepped back from the newest eligible block. That amount comes from the squared-and-shifted j1, scaled by relPos. I'm calling it `distanceBack` so the expression `relPos - 1 - distanceBack` reads naturally. While I'm there I'm dropping the explicit `(long)` casts. `j1Sq` is already a long, so relPos is widened before the multiply anyway, the product and the `>> 32L` shift are unchanged, and the narrowing to int stays. I need to double-check that relPos really is an int, so that nothing about the arithmetic moves.

Nothing outside this method should depend on local names, but I'll grep for any stale references. The test that matters is known-answer output. Hashing fixed inputs with type 0, 1 and 2, each with more than one pass and parallelism above one, should give byte-identical results before and after. That covers the type-2 flip and the reference-index arithmetic.